When the double-exposure banner in the toolbox is tapped and its video is already in the cache, the exposure dialog should not show a download progress circle. Nothing in the tests checks this, so a stray progress indicator could reappear without anyone noticing.

Right now ToolboxEntryTest taps rvBannerDouble, checks that an ExposureShowDialog opens, and then taps tvDone. It never sets whether the video was fetched before, and it never looks at circleProgressView. That leaves the "already downloaded" path untested. A regression that shows the progress circle over a cached video would pass. I want the test to set up the cached case itself. Before tapping, it creates an empty double_exposure.mp4 under FileUtils.getCacheDirPath(".aging"), making the parent directories first. I'm assuming the dialog decides "downloaded" from the file's presence alone, so an empty file should be enough. That still needs a check against the dialog code.

The assertion uses isShown() rather than a visibility flag. That way it also holds if the circle sits inside a hidden container. This matches the visibility checks other tests are gaining on radiusView, progressState and recentLayout. After this check the flow stays the same: tvDone still leads to NewProjectActivity with toolboxIndex 12. The test covers only the cached path. The download path still needs its own case.